The adapter field that holds the marked rows is called secondaryItems, along with its setters setSecondaryItems and setItemsAndSecondary. The name hides its purpose: it is the set of selected items that decides which rows show as selected. It should be named for what it means, so the selection code reads clearly and callers use it correctly.

In DownloadManagerAdapter, each bound row sets selectTag's selected state from whether secondaryItems contains its Music, using Music.equals. It sets the state in every branch because recycled holders keep the previous row's state. The click handler reports the bind-time position and leaves updating the list and rebinding to the listener. The field only ever means "selected," so I am renaming it in BaseItemAdapter to selectedItems. I am also renaming the setters to setSelectedItems and setItemsAndSelected, and the parameter to selectedArray. Keeping the field and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The adapter's class comment and click comment mention the old name, so they need updating. Every subclass and caller of the old field or setters probably needs the same rename, and I still need to search the project for them. Behaviour should not change. A test should confirm that rows whose Music is in the list are selected, others are not, and recycled holders reset properly.